In the beneficiaries list adapter, getItemViewType returns bare integers (1, 3, 4) for normal, user and header items, while onCreateViewHolder already compares against named view-type constants. A comment also refers to types by number. Whenever the numbers and the constants' values drift apart, rows get the wrong holder or none at all. The two methods should agree on the same named view types, and the comments should describe types by meaning.

Right now getItemViewType casts each item to BeneficiarioRecyclerItem, reads its type string case-insensitively, and maps HEADER to 4, NORMAL to 1 and USER to 3. Any other string defaults to 1. onCreateViewHolder checks HEADER_VIEW_TYPE and probably the normal and user constants as well, and otherwise leaves the holder null. That only works while those constants happen to equal the literals. The comment that says "other than 1, 3 or 4" ties the code to those same numbers. The fix is to return NORMAL_VIEW_TYPE, USER_VIEW_TYPE and HEADER_VIEW_TYPE, keep the unknown-type fallback on the normal type, and reword both comments. I am not making this a switch on the string or an enum, because the constants already exist and the smaller change keeps the flow as it is.

I still need to check where NORMAL_VIEW_TYPE and USER_VIEW_TYPE are declared. They may be in RecyclerAdapter, and they may not exist yet, in which case they have to be added. Their values should stay 1 and 3 so nothing else that relies on the numbers breaks. Items that are not BeneficiarioRecyclerItem still throw on the cast, which is unchanged. A test should pin down that each type string, in any case, maps to the matching constant, that an unknown string maps to the normal type, and that onCreateViewHolder returns a non-null holder for all three.